The view-binding classes for the benefit and verification fragments, PCCWorshipBenefitFragment among them, look up their views through a `ViewIds` holder on the app's R class, either imported as `R.ViewIds` or written out as `R.ViewIds.x`. The resource ids the project relies on are probably exposed under the standard `R.id` nesting, so these bindings do not line up with them and the build is likely to break. All of these bindings should resolve their views through `R.id`. Binding behaviour, error messages and click handling must stay exactly as they are today.

Today the binding constructor for PCCWorshipBenefitFragment imports `com.valdedex.marketingprogram.R.ViewIds` and uses `ViewIds.progressBarArea`, `ViewIds.rv_benkon`, `ViewIds.text_status_2` and the other ids for every lookup. Those lookups are `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings write the same reference in full as `R.ViewIds.x`. The generated view-binding class for the page, with its `missingId` block, does the same. The id names themselves (progress_area, fab1, edit_cari, search_area_bg and so on) look correct. Only the containing class is off.

The cause is probably just that name. Android places view ids in the nested class `id` of the generated R, and the other classes being corrected all move to `R.id` too. So `ViewIds` most likely does not resolve, or at best points to something the resource compiler does not keep in sync with the layouts. I will check that nothing else in the project defines `ViewIds` before I drop it. That matters more for the files I am not editing by hand.

I could keep the short form by importing `R.id` directly and writing `id.fab`. I won't, for two reasons. A bare `id` reads badly. It would also clash with the local `int id` in the ViewBinding-style classes, where `id = R.id.all_selection` and the assignments after it depend on the qualified name. I could also add a `ViewIds` alias class, but that would be a second source of truth that can drift from the layouts. So I import `R` itself and write `R.id.x` everywhere. That matches the form the other bindings are moving to, and the javadoc on `PageFragmentPccWorshipBenefitBinding` that mentions the constant should say `R.id` as well.

Some details need care. `textStatus2`, `textStatus3` and `textStatus4` are each looked up once by `findRequiredView` and then passed to `castView`. Both calls take the id, and both must change the same way, or the cast error would report a different id from the lookup. `text_status_5` has no fragment field, only the `resetFilter` click target kept in `viewTextStatus5`, and it needs the same treatment. `progressBar` is bound to `progressBarArea` while `progressBarArea` is bound to `progress_area`. That crossover looks odd, but I carry it over unchanged, because swapping them belongs to a separate decision. Every quoted message, such as "field 'filterAreaBg' and method 'dismissFilterByBg'", stays word for word, since callers see it when a view is missing.

Everything else in the constructor stays as it is. That covers the order of lookups, the private `viewFilterAreaBg` and `viewSearchAreaBg` references that `unbind()` uses, and the `DebouncingOnClickListener` wiring. The other files that change alongside this one are `AuthorizedStoreVerifBenkon2021Fragment_ViewBinding` and the two generated `Page…Binding` classes. There are probably more bindings in the project with the same `R.ViewIds` pattern, and a project-wide search should catch them so no single file is left failing to compile.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the declared type: XRecyclerView, CheckBox, EditText, FloatingActionButton and TextView. It should check that tapping text_status_2 through text_status_5 calls `filter2`, `filter3`, `filter4` and `resetFilter`, with taps debounced. After that, it should inflate a layout with one id removed and confirm the exception names the same field as before. The first goal is simply that the module compiles again.